On the TV movies page, a logged-out guest has no way to sign in from the top bar, because "Log in" stays hidden. The toolbar also lacks a navigation button for opening the side drawer with the remote. Both should work as they do on the TV home screen, and tests should cover them.

In this test file, the helper `drawer` takes a `MainActivityTV`. It finds the toolbar button whose content description is the `drawer_open` string and presses OK on it through `AppHost.pressOk`. It then chooses a drawer entry and returns the fragment placed in the container. In `MoviesActivityTV`, the toolbar has no navigation button carrying that description, so the helper cannot drive that screen. I am giving the movies toolbar the side-nav icon, the `drawer_open` description and a listener that calls `openDrawer(GravityCompat.START)`. In the logged-out branch I am also making `menu_go_login` visible, to match how the drawer header treats guests.

To reuse the helper in the home test, I am widening its parameter to `AppCompatActivity`. It only needs `findViewById`, `getString` and whatever `AppHost.pressOk` accepts, which I should check. Widening the type is simpler than copying the helper into a second test class. The home test should check two things: for a guest, the Log in item on the toolbar is visible, and choosing `menu_go_sport` from the drawer yields a `SportCategoryFragmentTV`.